Several of the Robolectric screen test classes carry their own private copies of two small helpers: one that fetches the view at a given adapter position in a RecyclerView, laying the list out if that row is not bound yet, and one that reads the text of the latest toast, even when the toast shows a custom view instead of plain text. The copies can drift apart and each new test class has to paste them again. These helpers should be defined once and be available to every screen test, with the same behaviour the tests rely on today.

Today the template library test class defines a private static `row(RecyclerView, int)`. It asks the list for the view holder at that adapter position. If none is bound, it scrolls there, measures the list exactly at 1080 by 1920, lays it out at that size, and asks again. It then asserts the holder is not null with the message "no row " plus the position, and returns its itemView. The same class also has a private `toastText()`. It returns null when there is no latest toast and prefers `ShadowToast.getTextOfLatestToast()`. When that is null, it falls back to the first TextView inside the toast's own view. The video making and music/voice test classes call `row(...)` too, and the video test calls `toastText()` and imports `ShadowToast`, so they probably hold their own copies as well.

All of these classes already extend the shared `StandInScreens` base, which holds helpers such as `rows(list, Class)`, `waitFor` and `first`. That base is the natural home for both helpers. I'll make them `protected static` there and delete the private copies. I considered a separate utility class with static imports, but the tests already get their shared helpers by inheritance, so a new place would only split that set.

I'll call the row helper `rowAt` rather than keep `row`. The base already has `rows(list, Class)`, which returns bound data items, and `row` next to it reads as its singular form, which it is not. `rowAt` says it is about a position and returns a view. Because of this, every call site across the screen tests needs the new name: label and template clicks in the template library test, topic suggestions, label lists, account groups and reply keywords in the video test, and tracks and categories in the music test. `toastText` keeps its name, since nothing clashes with it.

The bodies stay exactly as they are, including the fixed 1080 by 1920 layout and the null checks in the toast lookup. The base has to compile them, though. It needs the `ShadowToast` import, and I still have to check that `TextView`, `View`, `RecyclerView` and `assertNotNull` are imported there. `toastText` calls `first(view, TextView.class)`. The template test already calls `first` without defining it here, so it probably lives in the base already, but I'll confirm that. In the test classes, `TextView` and `ShadowToast` imports become unused once the copies go, so I'll drop them. I also need to check the other screen test classes for more private copies.

Edge cases are unchanged by the move. A position beyond the adapter count still fails the not-null assertion instead of returning null. A list that has a bound holder is not re-laid out. A toast with neither text nor a TextView still gives null, so `waitFor` keeps polling. Callers that dig into a row, such as `first(rowAt(...), ConstraintLayout.class)`, or a nested list from `first(rowAt(groups, 0), RecyclerView.class)`, keep working because they still get the itemView.

No new test is needed. The existing screen tests are the check: they should compile against the base helpers and pass as before. That covers clicking rows not yet laid out, which forces the scroll-and-layout path, and the "请先选择授权的账号" toast check in the release flow, which goes through the moved `toastText`.